The phone account tests only cover the happy paths. Nothing checks that sign-up refuses a too-short password, that the password reset screen rejects a blank or short password, or that the login and forgot-password forms name the field that is missing or invalid. The successful-login test also ignores the account's streaming restriction, so a signed-in user could lose the "playback blocked" state unnoticed. I want tests that pin down each validation message, that confirm nothing reaches the backend when input is refused, and that confirm a restricted account stays blocked after logging in.

The phone accounts test class reaches the reset screen inside one test. `aNewPasswordSetThroughForgotPasswordLogsIn` taps "Log in", enters the e-mail, taps "Forgot password", types the reset code from the backend stub and taps "Verify and continue", then waits for "Reset password new". `rightPasswordReachesMain` only logs in with "secret12" and waits for `MainActivity`. None of the refusal messages are covered, and neither is what login does with the account's restriction flag.

I want the reset-screen checks in their own test. That means the steps that open the reset screen move into a private `openReset(account)` helper. The existing forgot-password test and the new `theResetRefusesABlankOrShortPassword` both call it. I use a helper because a separate test would only copy the same steps. The new reset test taps Save with empty fields and expects "Please enter a password". It then enters "abc" twice and expects "The password is too short". Last, it asserts the stub's `pwdHash` is still "old-secret", so a refused reset never reaches the backend.

For sign-up, `signUpRefusesAShortPassword` fills e-mail, password and confirmation with a 3-character password. It expects the too-short message and asserts `backend.accounts` stays empty. `loginAndForgotPasswordCheckTheirFields` walks the login form's checks in order. An empty submit gives "Please enter your e-mail address", and an e-mail with no password gives "Please enter a password". For forgot password I register a stub account under "a@b", an address with no dot in the domain. The form should answer "Please enter a valid e-mail address", and the account's `resetCode` should stay null. Registering the account matters: without it the null reset code would prove nothing, because no code could have been issued either way. I don't state the length limit or the exact validation rule; the tests use inputs that are clearly on the wrong side.

For the restriction, the login test seeds the account with `restrictStreaming = true` and logs in. It then checks `PlaybackAccess.isBlocked(host.context)`, which is what the players consult before showing their "playback blocked" dialog. That needs the `app.playback.PlaybackAccess` import. It also assumes the stub returns the flag in its login response and that the login flow stores it. Both still need a look. The test is renamed to say it keeps the account's restriction.

The TV, playlist and management tests change alongside this in the same spirit. The TV tests now tap "Log in" or "Sign up" inside each test instead of in the shared setup, and the TV sign-up form is filled by position. These phone tests keep their existing `logIn` helper. I still need to check that it registers nothing that clashes with the account I seed before calling it.